In the home page, the two setup methods for the plug lists have each other's names. The one called "init plug list view" actually wires the drag list used in edit mode, and the "drag view" one wires the normal list. The view-mode field is also set to bare numbers. This makes the class easy to misread and risky to change. Each method name should match the list it sets up, and the modes should be readable. Behaviour must stay exactly the same.

Right now `initPlugListView` looks up `R.id.plugs_list_drag` and fills `mPlugListDragView`. `initPlugListDragView` looks up `R.id.plugs_list` and fills `mPlugListView`. Their Javadoc comments already say the right thing ("Wires plugs_list_drag, the list that setEditMode shows", and the same for plugs_list). Only the method names are wrong. I'll swap the names so each matches its comment and its field. I won't move the bodies, which keeps the change small and easy to check. The constructor now calls `initPlugListDragView()` first and then `initPlugListView()`, so it runs the normal list setup before the drag list setup. To keep that order after the rename, I also have to swap the two calls. Otherwise the drag list would be wired first, and any hidden coupling between the two setups could change.

`setNormalMode` and `setEditMode` assign 0 and 1 to `VIEWMODE`. I'll give those values names, and the new constants must keep exactly 0 and 1. Other code probably reads or compares `VIEWMODE`, maybe against raw numbers, and that still needs a look. A test should build the page and check three things: both lists get the shared `mAdapter` and their click listeners, `setNormalMode` shows `plugs_list` and hides the drag list, and `setEditMode` does the reverse. It should also check that the mode values stay the same.